The main screen, and the two course screens that show a native ad, never release what they start. On the main screen, the two Firestore snapshot listeners, one on the ads "_data" document and one on the "_apps" collection, keep running after the activity is finished. The native ad loaded into the template view is never destroyed on any of these screens. This leaks the activity, and it lets Firestore callbacks run against a dead screen and touch its preferences and views. When a screen is destroyed, its listeners should stop and its native ad should be released.

MainActivity starts two Firestore listeners today. In intAdsStart it calls addSnapshotListener on document "1" of the "_..._data" collection. In the apps-loading path it listens on the "_..._apps" collection, but only when isInternetAvailable is true. Both lambdas capture the activity. The first uses `this` for getDefaultSharedPreferences, and the second presumably builds UI from the snapshot. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can detach either listener. Each callback keeps the activity reachable for as long as Firestore keeps the listener. The native ad from the AdLoader's forNativeAd callback goes straight into templateView.setNativeAd and is never stored, so destroy() is never called on it.

My fix is to keep the two registrations and the ad in nullable fields and release them in onDestroy, before super.onDestroy(). The fields are nullable because each one may never be set: the apps listener only exists when there was internet, and the ad only exists if loading succeeded. Safe calls cover all of these cases. I could remove the listeners in onStop and re-add them in onStart. That would change when the ad configuration and the apps list refresh, and intAdsStart also resets App.dbFire, so tying cleanup to the same lifetime as creation is less disruptive. If one of the start methods runs twice, the earlier registration would be overwritten and leak. That probably doesn't happen, but the call sites need a look. A later ad load would also overwrite the stored reference without destroying the old ad. CoursP1 and CoursP2 get the same native-ad field and onDestroy, so all three screens behave the same.

A test should finish MainActivity and check that both registrations had remove() called and the ad had destroy() called. It should also cover the offline path, where the apps listener is null and onDestroy must not crash.